The My page screen crashes for a signed-in user whose stored phone number is shorter than a normal mobile number, because the display masking assumes a long enough number. Long numbers should still be masked, and short ones should be shown as they are.

When the user is bound, MyPageFragment masks the phone number by taking the first three characters, adding "****", then appending everything from index 7. That only works for numbers of at least 7 characters. From 3 to 6 characters, substring(7, length) throws. Under 3 characters, substring(0, 3) already fails. A number of exactly 7 characters does not throw and comes out as the first three characters plus "****". The old comment states the assumption, but nothing checks it, so an unusual or partly entered number takes down the page.

I am guarding the masking with phone.length() > 7 and showing anything of 7 characters or fewer unchanged. I considered a masking scheme scaled to the number's length. That would give odd results for very short strings, and a short value is not a real mobile number worth hiding. One knowingly changed case is a number of exactly 7 characters, which is now shown unmasked instead of partly masked. The empty case still sets the text to null. A test should check that "13812345678" becomes "138****5678", that a 7-character value and values of 1 to 6 characters come through unchanged without an exception, and that an empty number clears the view.